On this screen, Scheme calls to the screen's own event-dispatch procedures and its process-exception procedure are rejected, or accepted and then fail. The argument checks for these procedures expect the screen object where a component or an exception belongs, and they disagree with what the procedures actually use. As a result, events fired this way and errors reported this way never reach the phone. Each check should accept exactly the arguments its procedure runs with.

The match methods in Cetak_Kartu_Ujian$frame check argument types before a procedure is applied. Selector 13 accepts only a Cetak_Kartu_Ujian, but apply1 hands that value to processException, so a real exception never gets through. Selector 14 checks Cetak_Kartu_Ujian, Component, String and String, and selector 15 checks only the first three of those, shifted one place from what apply4 uses. For 14, apply4 casts Component, String, String and Object[], so a correct call fails the check. A call that passes it would only hit a WrongType at the cast. Selector 15 also leaves the fourth argument unchecked, which lets a non-array through to the cast. The cause is that the checks look like they still expect the screen as a leading receiver.

I am aligning each check with what apply uses. Selector 13 should accept a Throwable. Selector 14 should accept Component, String, String and Object[]. Selector 15 should accept Component, String, any value for the third slot (probably the flag apply4 turns into a boolean), and Object[]. I prefer this to loosening everything to Object, because a bad call then fails at match with the correct argument position rather than later in apply. Dropping the third-slot check on 15 is deliberate, since that value is not cast to a String. The same mismatch appears in the e_learning, Absensi_Siswa and Dashboard frames, and those need the same correction. A test should fire an event through both dispatch procedures and report an error through process-exception the way Scheme code calls them. It should then assert what the phone shows.